In HomeFloorFragment, the click listener field is named `searchClickListener`, yet it is attached to both the search layout in the header and the locate text view. The name misleads anyone reading the fragment. It should be renamed to match its real role as the handler for the whole home top bar, with no change in behavior.

Right now the field `searchClickListener` holds a `HomeTopBarClickListener` built with the fragment. `initHeader` sets it on `R.id.layout_search`, and `initData` sets it on `R.id.tv_loacate`. So the same listener serves the locate control as well as search, and the listener's own class already says "top bar". I am renaming the field to `topBarClickListener` so the name agrees with the class and the two places that use it. I am not splitting it into separate search and locate listeners, because that would change structure and possibly behavior, while this is only about naming.

The field stays a field initializer, since the comment above it depends on it existing before `onCreateView` and `initHeader` run. Both uses inside the fragment need the new name. The field has package visibility, so I still need to check other classes in the package for references to the old name. There is no behavior to test beyond making sure it compiles and both views still respond to clicks.